Three fields on Actor have names that say the wrong thing. `targetIndex` actually holds the state the actor was in before its current one, except that state 43 is never recorded. `hitTarget` holds a state waiting to be entered when the current animation ends. `history` is the world-space box built from animation layer -1, which the camera and the visibility check use. Anyone reading code such as `setAnim(targetIndex)` or the camera margin logic gets misled. I want these fields to carry names that match what they hold, with gameplay behaviour left exactly as it is.

Right now `setAnim` copies `state` into `targetIndex` whenever the animation changes, unless the old state is 43. Every other read treats it as "the previous state". Examples are the gate check `targetIndex != 70`, the landing and ledge-grab checks against 144, the return in `setAnim(targetIndex == 89 ? 89 : 0)`, and the spawn case that goes back with `setAnim(targetIndex)`. It is never an index into a target list. The name probably came from an early guess and stuck. Calling it `prevState` makes the existing comment about state 43 read naturally.

`hitTarget` is written in `matchHitZone` when the current state matches a zone entry and the paired key is pressed. It is read in `checkHitZones`, which returns early if the field is already set. The state handler then calls `setAnim(hitTarget)` once the animation is done and resets it to -1. That is a queued next state, like a combo buffer, and nothing in these paths reads it as a target. I'll call it `queuedState`.

`history` is filled in `computeBounds` from `frameBox`/`moduleBox` with layer -1. For kind 13 it gets a fixed box instead, sized from `delayTicks * 12`. It is offset by position like the other two boxes, and the non-animated constructor paths allocate it too. In the visibility test it is checked against `Game.cameraBounds`. In Game the camera keeps a 48-pixel margin around `cameraFocus.history[1]` and `[3]`. So it is a view or visibility box and stores no history at all. `viewBox` fits those uses. The field's stray comment reads "attack box", and that is questionable, but I'll leave it for now.

I considered adding accessors or documenting the old names instead. These are plain public fields used directly across classes, though, and a rename with no behaviour change is cheaper and clearer. I'm keeping the default values of -1 and the allocation order the same. The `release` method must null `viewBox` just as it nulled `history`.

The real work is finding every reference. In this file that means `setAnim`, the step check, the jump and landing code in two places, state 69, the 18/38 branch in what looks like the fall handler, the homing code that picks `target2` when the previous state is 7, and the state-6 effect cleanup near the end of the update. Outside it, Game's camera code uses `history`, and that has to move in the same change or compilation breaks. Other classes may touch these fields too, and I still need a project-wide search for `targetIndex`, `hitTarget` and `history` to confirm. I also need to make sure no local variable or parameter already uses the new names, where a plain text replace could shadow it. The comment texts that mention the old names should be updated too.

Since the behaviour is meant to be identical, the test is mostly that everything compiles and replays match. A focused check is still worth having. After setting states 5, then 43, then 7, `prevState` should be 5, because 43 is skipped. Pressing a zone key during a matching state should queue the paired state, and the actor should enter it when the animation finishes, with the field going back to -1. For a kind-13 actor with `delayTicks` 10 at position (x, y), `viewBox` should be x-120, y, x+120, y+120. The camera margin example in the Game comment should still hold: a target of 1000 with the top edge at 1020 moves to 972.